On the My Card screen, the scan options popup has a manual-add button, but tapping it does nothing: the popup stays open and no add-card flow starts. It should close the popup and open manual card entry, the same way the QR-scan choice closes the popup and starts scanning. Also, the association badge on each company row renders inconsistently between unlinked and linked companies.

In MyCardInfoFragment the popup click handler has a case for btn_scanQRcode that dismisses the window and calls scanning(), but it has no case for btn_madd, so that tap falls through unhandled. I will add a matching case that calls dismissScanOptWindow() and then the manual-add routine, _mAddCard(), which I take to be the existing entry point. Dismissing first keeps the popup from sitting over the next screen. A test should tap the manual-add button in the popup and check two things: the popup is gone, and the add-card screen is showing.

GenerateCompanyView inflates item_card_company and looks up img_company_whether_match as an ImageButton. It then treats the two states differently. With an empty lcid it calls setImageResource(guanlian_icon), which draws the icon over the button's default background. With a non-empty lcid it calls setBackgroundResource(guanlianchenggong_small). So the two states render differently. I want both states to set the drawable the same way, through setBackgroundResource, and a plain Button is enough for that, so I will change the cast and the import to Button. The item_card_company layout probably has to declare that view as a Button too, otherwise the cast fails at runtime, so that file still needs a look. A test should build a company row with an empty lcid and one with a non-empty lcid, and check that each shows the right background without crashing.